Three rough edges remain in play. Clearing a level jumps to whichever later level happens to have a map file, not to where that level's exit actually leads, so progression ignores the level data. Standing in a hint zone shows nothing, although the hint texts exist, so players get no guidance there. And the win screen loads its picture on top of everything already in memory, which can fail on small phones. Progression should follow the exit, zone hints should appear, and the win screen should load cleanly.

Right now nextTestLevel(level) walks upward from level + 1 to GameLoader.frameIndex.length, probing getResourceAsStream for "/res/data/newbig" + i + ".bin", and returns the first hit or 0. That is a guess based on which files ship, not on the level's own data. The loaded level already carries an exits array, and each exit's eventId names its destination, so state 12 should take exits[0].eventId and fall back to 0 when the level has no exits. I prefer this to keeping the scan because the map, not the resource layout, should decide the route; it also drops the level parameter and the resource probing. If a level has several exits, the first one is the one used; that is an acknowledged limit.

For hints, I want an inZone flag that is cleared at the start of each play tick, before hero.update(), so it only stays true on frames where something during the update sets it, probably the zone event handling, which I still need to check. When inZone is true and screenMode is 2, the HUD draws tipImage at 4, 24 and the lines from GameLoader.hintTexts 0, 1 and 3, next to the existing door hint that uses hintTexts[4]. Whether both hints can overlap at 24 needs a look.

In state 0 I call loader.releaseAllImages() before loadWinImage(), so the win picture does not pile onto level art. Tests should pin the next level against exits[0].eventId and the 0 fallback, the hint disappearing after leaving a zone, and the win screen still opening PAGE_END.